The SDK's activities extend several overlapping base classes: SoftposBaseActivity, SdkActivity and SoftposActivity. The launch screen still extends SoftposBaseActivity, which is being folded into SoftposActivity. It should share that single base with the other activities, so that lifecycle, result and status handling behave the same everywhere.

SoftposLaunchActivity loads the app, reports ready or an error code to the session listener, and then finishes. It does this on top of SoftposBaseActivity. Across the SDK, activities are being moved onto SoftposActivity. InitActivity already extends SoftposActivity<BasicParams>, BarcodeActivity is moving off SdkActivity, and InitActivity's dispatch call is switching from SoftposBaseActivity to SoftposActivity. Once the old base goes away, leaving this class on it would break it. The launch screen has no parameter type of its own, so I extend SoftposActivity raw, as BarcodeActivity does, instead of inventing a params type for it.

The base's method names are also changing. requiresInit becomes isAvailable, showStatus becomes finishWithCode, handleResult becomes finishWithResponse, and the background hooks become runTask. I still need to check whether this class overrides or calls any of the old names, and rename them so that no override is silently lost. A test should confirm the launch screen still delivers ready or the error code to the listener and then finishes.